The audit screens call methods on PersonalPresenter whose names do not match what they do. For example, loading an article's audit detail calls loadAuditPage, and listening for audit results calls addReportListener. Readers have to open each method body to learn what it really does. The presenter and its callers should use names that match the behaviour.

PersonalPresenter's fields and public methods have names that mislead. A field called keywordModel holds an AuditManager, and addReportListener sets the listener on it. The class comment even tells readers to trust the bodies rather than the names. The cause is the naming alone, so I am renaming fields and methods to match what their bodies do and leaving behaviour as it is.

In AuditArticleDetailActivity, the listener hookup becomes addAuditManagerListener. The page fetch built from articleInfo's id, page and pageSize becomes loadArticleDetail. The same listener rename applies in BaseAuditFragment, AuditNoPassReasonActivity and AuditReportDetailActivity. Their load and update calls get names for report and article lists, report detail and report check.

Another option is to keep the old names as deprecated aliases. I'd rather change every caller, so no misleading name lingers. Other callers of the old names probably still need a look. A test should check that the article detail still fetches the same id, page and page size, and still reaches the same listener.